Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl class just to call shouldExecute, startGroup and similar methods. This ties our UI code to the runtime's implementation type. Call sites should depend only on the public Composer type, with unchanged behaviour.

In ProfileSectionContent, both lambda bodies take the composer argument and cast it to ComposerImpl before calling shouldExecute, with skipToGroupEnd used on the skip path. The two bodies compute the shouldCompose and forceFlag bits from $changed and pass them in. The same pattern of casting to the concrete class shows up in many places: ComposeHostView, BundleSaver, DateTimeComposables, the fragments, ChargeActivity and others. Nothing at these sites seems to need anything beyond what the Composer type declares, so the downcast only couples us to the implementation class, and it would fail at runtime if a different Composer were ever passed in.

My plan is to declare $composer as Composer and drop the ComposerImpl import. Leaving the import would just be an unused reference. I have to do this across every affected file rather than only this one, including the Kotlin sources that import both names from unnamed. Before I switch each site, I should confirm that shouldExecute, startRestartGroup, changedInstance and the other calls are really available on Composer. A test should show that skipping and recomposition behave exactly as before for both the unchanged and the forced $changed bits.